The axis drawing code still uses the old forms of the chart layout and drawing helpers: it builds point objects just to add a line, and reaches the base wall's bounds through an intermediate layout object. The surrounding chart classes are being renamed and tidied, and axis lines and minor gridlines should keep rendering exactly as they do now.

In AxisLayout, each axis line and major gridline is built by creating a LineGeometry, adding a line from two new PointF objects made from x1, y1, x2, y2, deep-cloning it and passing the clone to the render context's drawPath with an empty fill inside a try/finally. Because addLine can take the four coordinates directly, I pass x1, y1, x2, y2 and drop the temporary points. The start and end should be the same, and the cloning, fill and finally block stay untouched.

For minor gridlines, the rectangle comes from getBaseWall().getLayout().getBounds(). I read it from getBaseWall().getBounds() instead, which should probably give the same rectangle; I still need to check that. The comment about the base wall bounds and no fitTo still holds. Other classes are getting renamed accessors at the same time, so callers elsewhere probably need the same update. A test should check that axis and gridline endpoints are unchanged and that the minor gridline rectangle still equals the base wall bounds.